On the appointment detail screen, tapping the call action in the expert's phone popup does nothing visible. No dialer opens, any failure is only logged, and the user gets no feedback. That action should open the phone's dialer with the number already filled in.

The detail screen test also has gaps. It reopens a fresh screen for the student instead of checking that a screen already open picks up the expert's check-in when the student pulls the list down. It never checks that the call action starts anything, and it never checks the compensation dialog's title.

Today `dialPhone` in the detail activity looks up the hidden `getITelephony` method on `TelephonyManager` by reflection and invokes `dial` on whatever that returns. Every failure path only writes to `Logger.debug`. If the lookup throws, if the returned object is null, or if the invoke fails, the user taps the call action in the phone popup and nothing happens. On current Android versions that hidden interface probably can't be relied on, and under Robolectric it never starts an activity, so the test can't observe a call at all. I'll replace the body with a plain `startActivity` of an `Intent.ACTION_DIAL` carrying a `tel:` URI. I'm choosing ACTION_DIAL over ACTION_CALL because dialing needs no call permission and leaves the user to confirm the call. That also lets me drop the reflection and telephony imports and bring in `Uri`.

In the test, after tapping `popup_item_action` in the phone popup, I'll take `shadowOf(activity).getNextStartedActivity()`. I'll assert that its action is `Intent.ACTION_DIAL` and that its data string is `tel:13690009504`, which matches the number the popup title already shows.

The larger test change is the student's view of the check-in. Right now the test checks in as the expert and then calls `open(id)` as the student. That only proves that a fresh load shows 待评价. I want to prove that a screen opened before the check-in updates when pulled down. So the student opens the appointment while it is still 待见面. The student then opens the 取消预约 dialog from `usage_button_pay` and closes it with 取消 by tapping `dialog_input_positive`, which exercises that dialog without cancelling anything. The button labels there are probably worth a second look. I then keep references to that `activity` and its `header`, and afterwards sign in as 10001 again to run the scanner flow as before.

After the expert reaches 待评价, I switch the session back to the student and restore both the saved activity and header. `state()` probably reads from the header, and `open` replaces both fields, so restoring only the activity would read the wrong view. I'll add a small helper that pulls the list down by building `MotionEvent`s and dispatching them on `detail_list_view`: a down near the top, two moves further down, then an up. The reload is asynchronous, so I'll wait with `TestSupport.waitFor` until the state reads 待评价 before asserting. Because both activities are alive at once under Robolectric, the student's screen has to be the one that receives the touch events and reloads. If the pull-to-refresh threshold is larger than the distance I drag, the wait will fail, so the drag has to go far enough down to trigger it.

Finally, when `usage_button_compensate` opens the claim dialog, I'll also assert that its `dialog_input_title` reads 申请赔付. That way the test confirms it is checking the right dialog before reading the message and typing an amount.